The car tab test breaks after tapping "choose myself". The tab's pager is supposed to turn to the brand page, but simply waiting a second in the test does not turn it, so the wait for "奥迪" fails. The app's start also leaves the test on the launch screen instead of where the app goes next. A later row tap can also act on a layout that is out of date. The tests should behave the way the app does on a phone.

Right now runStart sets KEY_AGREE, builds and sets up LaunchActivity, and waits until Realm holds a DbBrandListBean. It throws the activity away, so nothing waits for the launch screen to move on to whatever comes next. I'll keep the activity from setup() and call waitForNext on it once the brand list is cached. In the tab test, pass(1000) only lets time go by. The pager's smooth scroll probably advances only when frames are drawn, so no amount of idle time turns the page.

I'll add a helper that takes the activity and a number of milliseconds. It steps time in 16 ms pieces and draws the decor view into a bitmap-backed Canvas after each step, which is how a phone would render. It depends on the decor view already having a width and height, or creating the bitmap probably fails, so it must only run after layout. The test then calls drawFrames(home, 1000) where it used to call pass(1000). In tapRow, a short pass(32) first gives a frame to lay out what the previous tap changed before the row is looked up. The test should pin down that after "choose myself" the brand page really shows "奥迪" and "比亚迪".